When a user picks an avatar image and compression or the upload call fails, for example on an unreadable file or a decode error, the exception escapes the coroutine in lifecycleScope and crashes the app. A failed avatar pick should be dropped quietly rather than crash. Leaving the screen mid-compression should still cancel the work as it does now.

In ChooseAvatarActivity, the picked path goes to Compressor.compress inside lifecycleScope.launch, and the result is handed to viewModel.uploadFile. Nothing catches anything in that block. Any exception thrown by the compressor, such as a bad file or an IO failure, propagates out of launch to the scope's handler, and that takes the process down. The same shape exists in PublishTrendActivity and in the pick-result handler's calls to choicePicAvatar, choicePicCover and compressPicture, so I'm fixing all of them the same way.

I'll wrap the compress-and-upload body in try/catch on Exception. I won't use runCatching or a bare catch-all, because CancellationException is an Exception. Swallowing it would break the existing guarantee that destroying the activity cancels compression and that no upload follows. So inside the catch I rethrow when the exception is a CancellationException, which means importing kotlinx.coroutines.CancellationException. A test should check two things: a compressor failure no longer crashes and triggers no upload, and cancelling the scope mid-compress still ends the coroutine without calling uploadFile.